Several money flows in the business SDK have no end-to-end coverage against the stub server, so we cannot tell whether they behave. The level-five extra red packet that is offered with a full video should pay its video bonus. The chai red packet should be credited to the user's balance when it is handed out. The 40-level answer-reward forecast from XSBusiSdk.getAnswerReward should carry the server's numbers. A lucky-draw cash prize should be withdrawable at its value. Players see these amounts directly, so each flow needs tests that pin it down, and the host example should show them.

The business tests already cover a plain level reward. In that test the claim returns 0.35, the user amount becomes "0.35", and the body sent to /answer/reward carries the gate number. The extra packet from getWinReward, the chai packet from getChaiRedPacketConfig and the answer-reward forecast have no such checks. Each of them probably goes through its own path in XSBusiSdk, so a regression in any one would go unnoticed. The lucky-draw prize has the same gap on the withdraw side. I still need to look at how each path computes its amount and whether it really asks the server, and fix any of them that doesn't.

I want tests that drive the public SDK calls in the order the game does. For the extra packet, that means mode two ready, the game screen shown, and waiting until getChaiCD reports 600 so that config has loaded. Then I ask for the level-5 offer in AB mode 1 and assert it is a full-video offer. Claiming it through getRedPacketReward with its configId should pay 0.70 and send "rewardType":1 to /answer/reward, so the video bonus is included. I check the request body, not just the returned amount, because the server must be told which reward kind it is paying.

For the chai packet I follow the same setup. A code of 1 should come back with a value between 0.3 and 0.5, inclusive at both ends. The balance must equal that value as a string. That pins down that the credit happens as the config is handed out and does not wait for the video to finish. The forecast test should show the figures come from the stub server and are not computed locally: gate number 40 and a ration income of 14.0. This test needs no mode setup.

On the withdraw side, I draw once through luckDraw and wait for both the result and getLuckDrawConfig. Withdrawing the first config entry should return code 1, and the user amount should go back to "0.0". That probably means the withdraw overload that takes a config object has to exist and debit the prize's own value. The stub server likely needs responses for the forecast endpoint and these new flows. GameHostExample should also print the forecast and the lucky-draw withdrawal, so the walkthrough matches what the tests cover.